Current-time lookups across the codebase go through a helper with an unclear name, `i_2.a.a()`, plus `.e()` to get milliseconds. That is hard to read and keeps a dependency we would rather drop. Every such call site should use the standard Kotlin clock, with the same millisecond values and the same timestamp behaviour.

In this file, the mock-post builder on `UniversalPost` calls `i_2.a.a()` twice. Once it calls `.e()` on the result and appends "1" to build the id. Once it passes the result directly as `date`. Nothing about `i_2` says it is a clock, which is the problem. I'm replacing both calls with `Clock.System.now()`. The id uses `toEpochMilliseconds()`, and `date` takes the instant itself. The comment explaining the id gets reworded to match.

The `date` assignment only compiles if the `date` property's type is `kotlin.time.Instant`. I still need to check its declaration, and the other places that build or read `UniversalPost.date`. The `uq.g_2` import is separate and stays. The same swap has to happen in the other time call sites, including the event bus, the fetcher, the date utilities and the download code. A test should check two things: the mock id is a millisecond count followed by "1", and `date` is close to the current time.